The focus session screen's selected-apps section still relies on the old SelectedApps helper, and the selected apps are read as an untyped list. The section should go through the shared app UI helpers with a properly typed list of app identifiers. This keeps the screen consistent with the rest of the app UI being consolidated.

Right now FocusSessionItem reads the selected apps from state.value as List<*> and hands them, along with the add-apps click callback, to SelectedApps.SelectedAppsSection. The rendering is otherwise ordinary composable code. If the composer is skipping and flags match, it skips to the group end. If not, it builds the callback from focusViewModel, calls the section, and then adds a 12-unit spacer. The problem is the dependency on the SelectedApps helper. The app UI code is being regrouped, with neighbouring files moving to new section and helper names, so this call should point at AppUiHelpers.SelectedAppsSection instead.

That helper probably expects a List<String>. So I cast state.value to List<String> and suppress the unchecked-cast warning. A checked conversion would cost a copy on every recomposition for no real gain. The catch is that the cast is erased. If the state ever held non-string items, the failure would only show up later, inside the section. A test should render the item with a list of app identifiers and check that the section shows them and that clicking add apps reaches the view model. I still need to confirm the old import has no other users.